Several callers cannot compile against SpanRangeMap. The text layout, the line renderer and the selection helper refer to members under names the class does not have: adding a character, rebuilding the result ranges after spans change, getting a span count, and finding spans by listener class. Java code also reads the visibility flag and the custom and result range collections as plain fields, but those are private. These callers need to work against SpanRangeMap as it is.

SpanRangeMap already does the work these callers want. appendChar adds a character with its width, buildSpanRanges produces the ranges, length is the text length, and getSpansByClass groups spans by listener class. Its callers use other names (addChar, rebuildResultRanges, getSpanCount, findSpans), and they read visible, customRangeMap and resultRanges directly, which are private today. I could rename the existing methods, but other code probably still uses appendChar and the rest, so renaming risks breaking it. I will add thin delegating methods instead and leave the originals alone. For the fields, I will make them @JvmField so Java sees them as plain fields, the same way totalWidth, rangeCallback and attrsRangeMap are already exposed.

findSpans takes a Class<out T>, but getSpansByClass wants Class<T>, so I need an unchecked cast. That cast is fine at runtime because generics are erased and the class object is the same. getSpanCount just returns length, so it counts one slot per character, as its caller sizes positions. Making visible public also makes it writable from outside, so anything that relies on visible staying in sync should be checked. A test should show that addChar grows length and getSpanCount together, that rebuildResultRanges gives the same result as buildSpanRanges, and that findSpans returns what getSpansByClass returns for the same class.